The most-used apps list view carries code that looks unused: a code-only constructor and guards for a missing move listener, including a dismiss path for swipes the list never allows. This is part of a wider tidy-up. The view should keep its reordering behaviour while dropping paths nothing uses.

Right now SwipeMenuRecyclerViewMostUsed has a one-argument constructor that just delegates with a null AttributeSet. If the view is only ever inflated from layout, the (Context, AttributeSet) constructor is the only one used, but I still need to search for any programmatic construction before dropping it. The ItemTouchHelper callback checks onItemMoveListener for null in onMove and forwards onSwiped to onItemDismiss. The rows are never swiped away, probably because the movement flags give no swipe directions, so the dismiss forwarding can never fire. I'll leave onSwiped empty with a short comment saying why.

The null guard in onMove is the riskier part. Without it, a drag before setOnItemMoveListener is called would throw. So I need to confirm that every host sets the listener before the view can be dragged, or the guard must stay. A test should check that dragging a row still reorders through onItemMove.